The account screen's members and the API response wrapper have been reorganised: the loading sheet is now held under a different member, the old member of that name now holds something else, and the raw HTTP response sits under a new name. The logout task still uses the old names and no longer builds. Logout must keep working exactly as before.

Today `LogoutRequest` posts the logout and reads `status` from the JSON body. When it is true, the task dismisses `accountFragment.loadingSheet` and calls `setLoggedIn(false)`. Otherwise it takes `message` from the body. If `apiResponse.response` is not successful, it replaces that message with the one parsed from the error body into `DefaultResponse`. It then shows the "Gagal" alert on the sheet. On any exception it dismisses the sheet and posts an error tagged "POST:/auth/logout".

The fragment now keeps the sheet as `loadingDialog`. The new logout callback calls `showLoading` on it, so dismissing anything else would leave the spinner up. The wrapper exposes the raw response as `raw`. I only repoint these references and leave every branch alone. That covers the edge case where the response succeeds but `status` is false, so the body's message, possibly empty, stays. `GmailSyncRequest` needs the same renames; `GoogleCredentialFetcher` needs different ones. Any other caller of the old names still needs a look. A test should pin down three things: a true `status` dismisses the sheet and logs out, an unsuccessful response shows the error-body message, and an exception dismisses the sheet and posts the tagged error.